Each Robolectric test class that needs the stub content server (EditorTest, PhotoTest, StickersTest) repeats the same setup: a server field, a @Before that serves stubs/content and an @After that stops it. This copy-paste is easy to get wrong in the next test class. The server's lifetime per test should be declared once and shared across these classes.

Today EditorTest has a ContentServer field. Its @Before calls Content.serve(new File("stubs/content")) and its @After calls server.stop(). PhotoTest does the same. StickersTest starts the server inside its own openStickerPanel @Before and stops it in a separate @After. The only real difference is where the start happens. I want the lifecycle in one place next to Content.serve. A JUnit ExternalResource nested in Content as Served fits: before() starts the server and after() stops it, so each class just declares it as a public final @Rule field.

A base class would be the other option. I prefer a rule because PhotoTest already composes rules with TemporaryFolder. A @Rule's before() also runs ahead of the class's own @Before methods, so StickersTest's openStickerPanel still finds the server running. failedDownloadFinishesWithConnectionMessage stops the server itself to simulate a failed download, so it now reaches through content.server. Served.after() then calls stop() a second time, and I still need to check that ContentServer.stop tolerates being called twice. The existing tests pin the behaviour. I also drop the now-unused File, Before, After and ContentServer imports.